The validation demo's startup class no longer matches the framework it builds on. Its imports point at package locations that have moved. It still calls the old single-letter hooks and helpers for Mac menu setup, resource lookup, frame creation, component setup, the dialog handler and the startup check, but the application base class and the Mac support now expose these under descriptive names. As things stand the demo does not compile against the current libraries. It needs to start the same way as before, with the same splash, progress steps, Mac menu wiring and main frame, using the current API.

Today the demo's main calls b.a with a context entry to set the Mac menu property, then launches through Application.a. Its splash hook i() fetches the image via n().c and registers the splash window through com.jgoodies.c.h.b. Its startup hook l() calls u(), v(), w() and x() in sequence, with progress reports through com.jgoodies.c.h.b.a between them. DefaultUIFApplication now declares addDialogHandler, createFrame, initComponents and runStartupCheck, and it reaches resources through getAppResources(). The splash support sits under com.jgoodies.d.h and the Mac helpers under MacActions. So the demo's overrides and imports point at things that are gone, and the failures are compile errors, not runtime bugs.

I want to keep each override in place and rename it, not drop it and lean on the base class's l(). The demo's own l() differs from the base version. It fills the MainActions selection holder with the example list, selects index 0, and reports progress at its own percentages. The base l() does not do any of that, so the demo needs its own override. I map the old names one-to-one. v() becomes createFrame, still returning a MainFrame built on MainActions.instance. w() becomes initComponents and passes the three actions to MacActions.setListeners. u() becomes addDialogHandler, and x() becomes runStartupCheck. The two b.a calls split into MacActions.setMenuProperty and MacActions.setListeners according to their argument shapes. The image lookup becomes getAppResources().getImage. Every com.jgoodies.c.h.b reference moves to com.jgoodies.d.h.b, and the a_2 splash import follows it. Application now comes from com.jgoodies.resource.action, and q from com.jgoodies.c.q.

The order of startup steps must not change. The dialog handler is installed first, the frame becomes the JOptionPane root before initComponents runs, the startup check runs before the window's a() call, and the progress values stay 30, 40, 50, 60 and 95. Launch stays on Application.a. The l(), i() and Application.a calls keep their names because nothing I rely on renames them. The sibling apps such as the skeleton and the book finder are being moved to the same API with their own hook names, but each one has to match its own base class. I should not copy names like createMainFrame across.

The main check is that the project compiles. An @Override on a renamed hook that no longer exists will fail the build, which catches any mismatch. After that, a smoke run should show the splash with its image, the progress updates in order, the example list with the first entry selected, and the main frame. On macOS the three actions should be wired to the application menu.